The Huawei PPS splash adapter has fallen behind the shared mediation API that the other ad adapters are moving to. It still imports the older AdView and placement types, extends the older base class, and implements the splash entry points under their old names. As the interface and base class change across the project, this adapter will stop compiling or will drift from its siblings. It should build against the current splash contract, take the same placement type as the other adapters, and keep behaving exactly as it does now when loading and showing splash ads.

Right now SplashAdAdapter extends AdAdapter, implements AdView from ads.mediation.core.api, and takes an AdPlacement from adsdk.data.model.slot.bean. It exposes showSplash(container, callback, returnAdInfoOnly) and loadSplash(container, callback), and the second only forwards to the first with false. initSplash reads the orientation through a field called config. The sibling adapters, such as CsjSplashAdapter, the vivo SplashAd and NativeAdAdapter, are moving to ads.mediation.api.AdView, AdEventReporter as the base class, and sdk.core.ad.net.model.AdInfo as the placement type. Their splash entry points become show(container, callback) and show(container, callback, flag). This adapter has to follow or it breaks against the new contract.

I am doing a straight port rather than adding a shim. I could keep the old method names and add forwarding overrides, but then there would be two entry points to keep in sync, and the old base class would have to stay around. So I switch the imports, change the base class to AdEventReporter, and change the constructor to accept AdInfo. The constructor still passes slotConfig, placement, activity and false to super, so the call keeps the same shape. I rename showSplash and loadSplash to the two show overloads, and the two-argument one still calls the three-argument one with false. The null-container error path and the rest of the splash logic stay as they are.

AdEventReporter probably does not expose config. initSplash should read getOrientation() from slotConfig instead, which I still need to confirm is accessible from the new base class. I also need to check that reportBuilder and getSlotConfig() still resolve there. Any code that builds this adapter with an AdPlacement needs updating as well. A test should pin down that an orientation of 0 still maps to 1 and anything else maps to 0. It should also check that show(container, callback) behaves like show(container, callback, false), including reporting the error when container is null.